Kotlin callers cannot ask the paged response classes, such as WalletTransactionPage, for their serializer the usual way, by calling serializer() on the class. Each page class should expose its serializer directly. Its pageInfo field should use the shared page-metadata type, PageMeta, that the other page types are moving to.

WalletTransactionPage holds items and a pageInfo typed as PageInfo. Its decoding constructor fills absent fields from the mask: a missing bit 0 gives e5.s_2.d_3 and a missing bit 1 gives a fresh PageInfo. The related page classes (ProductPage, CrmCustomerPage, FeedPage and PortfolioPage) are switching that field to PageMeta, so this class has to follow. Otherwise the field type no longer matches what the shared page-metadata serializer produces. I change the field, the constructor parameter and the default construction to PageMeta. The mask logic stays as it is.

Kotlin code calls ProductPage.serializer() and the like on the class, but the serializer lives only on Companion. I add a static serializer() that casts Companion.serializer() to KSerializer<WalletTransactionPage>. This matches what ProductPage, CrmCustomerPage, FeedPage and ReviewPage get, rather than making every caller go through Companion. The serializer and any callers that build WalletTransactionPage with a PageInfo probably need a look too. A test should decode with mask 0 and get the shared empty list and a new PageMeta, check that serializer() returns the companion's serializer, and check that toString still prints both fields.